The taxes calculator screen still calls unclear short-named methods, g() for its resources and r() for view teardown. Now that the shared fragment base is built on the standard support Fragment, these no longer line up with that class's API. The screen should use the standard resource access and view-destroy lifecycle. Hints ("places" or "tons") and the taxes picker labels must keep loading, and the view cache must still be cleared when the view goes away.

Today TaxesFragment gets its strings through g(). It sets the weight field's hint to R.string.places during setup, and switches it to places or tons in the vehicle-selection switch depending on the case. It also fills the vehicle NumberPicker from R.array.taxes. Teardown happens in an override of r(), which calls super.r() and then clearCache(). BaseFragment now extends android.support.v4.app.Fragment, and the names its subclasses rely on are the standard ones: getResources() for resources and onDestroyView() for view teardown. I'll point every resource lookup at getResources(). I'll rename the override to onDestroyView(), still calling super first and clearCache() afterwards, so the local cache is emptied last as the comment says. I could add a g() alias in the base class instead, but that would keep an unclear name alive and leave the override tied to a method that is probably no longer the lifecycle hook.

TestingFragment already has the same two edits, and ResultFragment already uses onCreateView. Other subclasses of BaseFragment still need a check for leftover short-name calls. The @Override annotation makes the compiler catch a mismatched teardown signature. Tests should cover three things. The hint reads places for the relevant selections and tons for cases 2 and 3. The picker shows the taxes array across its 0–6 range. The cache is cleared once onDestroyView runs.